The screen layout in LayoutHelpers still calls the old helper wrappers for its page frame and its warning dialog, while neighbouring screens now use the shared scaffold and bottom-sheet dialog composables. The wanted outcome is that this screen renders its top bar, content and warning sheet through the same shared building blocks as the others. That keeps the look and behaviour consistent and lets the old wrappers be retired.

Right now the layout hands a top-bar lambda, an action lambda and a content lambda to ComposeHelper.bottomSheetContainer. In one branch it also shows a warning through MessageDialogs.AvatarSurface, using the messageDialogState from rememberPaymentState with ResultStatus.WARNING, a remembered close function and a WalletComposableLambda body. The other screens are moving their dialog calls to GroupComposables.AvatarSurface, in ConnectionDialogUtils and DestinationCardUi for example. So this call site is out of step with them, and it keeps the old helpers alive. I'll point the frame at Scaffolds.scaffold and the dialog at GroupComposables.AvatarSurface. I'll keep every argument as it is: the composition keys, the changed masks (805306800 and 1572864) and the defaults bitmasks (505 and 45). Those masks describe parameter positions, and I expect the signatures to line up slot for slot, but I still need to check that on the targets.

I considered rebuilding the sheet state or the properties object the way ConnectionDialogUtils now does. Here those slots are passed as null and left to defaults, so the swap stays minimal. The comment about each branch opening its own keyed group still holds, because the startReplaceGroup and endReplaceGroup calls don't move. A test should confirm that the warning sheet appears with its content and that dismissing it runs the remembered close. It should also check that the scaffold shows the top bar, the back action through onBackClick, and the body.